When a user recovers a payment password, the request to the find-password endpoint sends the password version under a misspelled parameter name, "pwdVison", not "pwdVersion". The server probably never sees the version, so the recovered password may be handled under the wrong scheme. The recovery call should send the version as "pwdVersion" with the value "1". There should also be a test that catches this if it regresses.

In PFPwdApi, the method that builds the find/set password parameters puts the encrypted password under "pwd" and the version under the key "pwdVison". That is a plain typo. Whatever reads "pwdVersion" on the server side gets nothing for that field. The fix is to correct the key to "pwdVersion" and keep the value "1". I am not adding a second key or keeping the old one for compatibility, because the misspelled name was never a real contract. Both keys are put inside the same try block as the encryption call. If getEncryptedPwd throws, the version is still skipped as it was before, and I am not changing that here. I should also search the rest of the project for any other place that uses the misspelled key.

The test belongs in PFScreensTest, which already drives password screens against ShopServer. I'll route "/wallet/pwd/findPassword/v1" and capture call.param("pwdVersion") into a synchronized list, since the callback probably runs on a network thread. Then I'll call PFPwdApi.findSetPwd with a pin and a key through an empty RawCallback. I'll wait with AppStart.until for up to 10 and assert that the list is exactly ["1"]. With the old key, the param would come back null, so the equality check pins the correct name.